The getters on SharedPrefs carry a stray "2" suffix: getInt2, getBoolean2, getLong2, getFloat2 and getString2. Their setters are plain setInt, setLong and so on. The suffix means nothing, makes the read/write pairs look mismatched, and invites confusion about whether a "non-2" variant exists. The readers should have the same plain names as the writers, in app code and in tests, with behaviour unchanged.

Each SharedPrefs getter opens the "share_pref" file in MODE_PRIVATE and returns the stored value or the caller's default. The "2" in their names is unclear and does not stand for any second variant I need to keep. The callers pair them with setters such as setInt and setLong, so the names read inconsistently. I'll rename all five getters to getFloat, getInt, getLong, getString and getBoolean, and leave the bodies alone. I won't keep deprecated "2" aliases. This is internal code, and aliases would just leave two names for one thing.

The rename has to reach every call site. That covers MainActivity (the app-updated flag, sort and view type, first-install time, the resume counter and rate checks), PagePreviewActivity, EffectModel and the test classes. The tests include MainActivityTest's checks on the preview filter scale, the rate-clicked flag and the app-updated polling loop. Other files probably still call the old names too, so a project-wide search is needed and the compiler will flag any I miss. Keys and defaults must stay exactly the same, for example KEY_SORT_BY defaulting to 2 and KEY_PAGE_LIST_SORT_BY to 3 in the preview, so stored user data still reads the same. No new test is needed. The existing tests, once they use the new names, should pass unchanged and confirm that values written by the app are read back the same way.